The mortgage result screen's loan summary line prints the annual rate as a raw number. A rate like 3.5 shows as "3.5%". A rate produced by multiplying a base rate by a multiplier, such as 3.1 × 1.1, can show a long floating-point tail. The rate should always appear with two decimal places, like "3.50%" and "3.41%", to match the other money figures on the screen.

Right now the result fragment builds `loanAmountHint` by interpolating `result.annualRate` directly into the string. A double like 3.5 prints as "3.5". A computed value such as 3.1 times 1.1 probably prints with floating-point noise rather than a tidy figure. The amount in that same line already goes through `money(...)`, and `money` also formats the payment, interest and totals, so it is probably the two-decimal formatter. Using it for the rate too keeps the display consistent, and I don't need to round `annualRate` upstream, where it feeds the real calculations.

The existing test expecting "利率3.5%" has to become "利率3.50%". I also want a test for the multiplier path. It should set `rateValue` to 3.1 and `rateMultiplierValue` to 1.1 on the calculator, recalculate, reopen the result, and expect "利率3.41%". That pins down both the rounding and that no long decimal tail leaks through. Whether `money` rounds half-up or uses banker's rounding matters only at exact midpoints, and it is worth a look.